The forgot-passkey test helper grabs the most recent dialog and types into it without checking that the dialog is actually on screen. A dismissed or stale dialog could still pass, hiding bugs. The test should fail unless the dialog is really showing.

Right now answerForgotDialog takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, finds the EditText inside the custom view, sets the answer and clicks the requested button. The latest dialog Robolectric records is just the last one shown. It might already be dismissed. In that case the helper still types and clicks, and the test can pass even though the user would never see the prompt. So the helper's doc comment promises "on screen", but nothing enforces it.

The simplest fix is to assert dialog.isShowing() right after fetching it and before touching any fields. That way the test fails clearly at the point where the dialog is missing, instead of failing later or not at all. I'll also reword the Javadoc to say the dialog must be on screen. The entries test gets a similar tightening, checking that exactly one PassSafe is stored. Callers of this helper don't need to change.